When the EAS folder hierarchy moves to a new sync key and only one new folder has appeared on the server, that folder is not linked to its EWS counterpart correctly. Say a "Sub2" folder is created under Inbox: it should be matched by its full path, Inbox and then Sub2, even though Inbox itself did not change. Otherwise mail in that folder stays unconnected.

The connect operation skips work when the EAS sync key is unchanged; the test already pins down that no SyncFolderHierarchy request goes out then. Once the key changes, it links EAS folders to EWS folder ids through updateConnectedEwsFolderId. My suspicion is that the path for each EAS folder is built only from what changed in this round. A new folder whose parent is old then gets a truncated path ("Sub2" instead of Inbox plus Sub2) and fails to match the EWS folder. This still needs a look in the operation itself. The fix I want is to resolve parent chains against the complete mailbox reference list from getMailboxReference, not just the changed set. That way any depth of unchanged ancestors is covered, and I avoid re-linking every folder from scratch.

In the test, before the sync key becomes "8", I add Sub2 under Inbox on the mock server. I return both Inbox and Sub2 as references, with Sub2's parent pointing at Inbox's server id. Then I check three things: updateConnectedEwsFolderId is now called a second time, the captured links contain the pair of 6 and the new EWS folder id, and protocol type 2 still returns 2.